The Instagram gallery test checks its photos by reading the grid adapter's internal `mPhotosList` field. This ties the test to how the adapter stores its data, so reworking the adapter breaks the test even when the screen behaves correctly. The test should check only what a user would see: how many items the grid reports, and which image URL is bound at a given position. The polling helpers in this test and in the social networks fragment test also need to let RecyclerView layout run while they wait, so that items are actually bound before the test inspects them.

Today the test's `photos` helper finds the `InstaGalleryGridFragment` by its pager tag. It casts the grid's adapter to `InstaPhotosAdapter` and returns its `mPhotosList`, or an empty list when the fragment, view or adapter is missing. The assertions then index into that list: size 8, the first entry ending in own1_0.jpg, the eighth in own2_3.jpg, and later 60 and 64 feed items. A second `grid` helper does the same lookup without null checks, and it is used to scroll and to fetch the first view holder for the edit-and-share tap. All of this depends on the adapter keeping a public list under that name, and I want the test to stop relying on it.

I plan to judge the grid through RecyclerView's own surface. For counts, `getAdapter().getItemCount()` is enough. I fold the null handling into `grid`, so it returns null until the fragment has a view, and add a `count` that reports 0 in that case. This keeps `waitFor` safe to poll before the pager has created the second tab. For content, I scroll to the position, let the main looper run, and read the bound `InstaPhotoViewHolder` through `findViewHolderForAdapterPosition`. Its `url` then shows what was actually bound. I could keep the list helper and only rename the field, but that would still test storage rather than display.

The catch is that a view holder exists only after a layout pass. Robolectric's `idle()` runs what is due now but does not move the clock forward. RecyclerView layout after `scrollToPosition` probably waits on frame callbacks, so with plain `idle()` the holder could stay null. I therefore switch `waitFor` to `idleFor(Duration.ofMillis(20))` and use the same step inside `photo`, with a short comment saying why the clock has to advance. The social networks fragment test has a copy of the same `waitFor` loop, so I make the same change there. That keeps the two helpers from drifting apart and gives that test the same behaviour if its views depend on layout.

Order matters for the own tab. I read position 7 first and then position 0, so the grid ends scrolled back to the top. I capture `first` right there, while it is bound. Before, `first` was fetched at the very end after switching to the feed tab. Fetching it early avoids depending on whether tab 0's views stay laid out once tab 1 is in use. The holder is still used at the end for `tapEditAndShare` with `activity.getImageSize()`, as before.

For the feed tab, the flow stays close to what it is now: wait for 60 items, confirm page 2 has not been requested, scroll to 59, and wait for 64. Only the last check changes, to read the holder at 63. Since `photo` scrolls there itself, it does not matter whether the earlier scroll left 63 on screen. The `ArrayList` and `List` imports are no longer needed, and `java.time.Duration` comes in.

What the test should pin down is unchanged in intent. The own tab loads two pages, reaches 8 items, and skips the video. The first and last own photos bind the expected URLs. The feed requests `count=60` and does not fetch page 2 until the end is reached, then grows to 64 with feed2_3.jpg last. The first own photo can still be tapped through edit and share. If a holder comes back null, the test fails with a null pointer rather than a clear message. I accept that because `photo` always scrolls and idles first.